The translations JSON adapter in the confige model package is written against a set of types whose names are unclear: RF1, f81, v91, aa1, fA2 and pc3, all from an `unnamed` package, with one-letter methods like `b`, `j`, `l`, `r0`. It is very hard to read or maintain, and it is tied to those odd types rather than the JSON library it stands for. The adapter should be written against Moshi's public API so anyone can follow it. Its behaviour must not change: reading "en", skipping unknown keys, default handling when "en" is missing, and writing it back out.

Today `ConfigE_TranslationsEJsonAdapter` takes an `RF1` and extends `f81<ConfigE.TranslationsE>`. It builds an options table with `v91.a.a("en")` and gets a string adapter through `moshi.f(String::class.java, fA2.e(), "en")`. Its read method `b` calls `reader.b()`, loops on `reader.l()`, selects names with `r0`, and skips unknown entries with `V0`/`X0`. The write method `j` emits an object with one "en" name. The shapes match a Moshi generated adapter one for one: beginObject, hasNext, selectName, skipName/skipValue, endObject, and a default-constructor marker passed as `pc3.c`. The only problem is that nothing in the code says so. The names are opaque, so a reader has to guess what each call does.

I plan to rewrite it in Moshi's own terms: `Moshi`, `JsonAdapter`, `JsonReader` with `JsonReader.Options.of`, `JsonWriter`, and `Util.DEFAULT_CONSTRUCTOR_MARKER` for the reflective constructor lookup. The read and write overrides become `fromJson` and `toJson`. `fA2.e()` is probably the empty annotation set, so `emptySet()` goes in its place. I could keep the old names and add typealiases or comments to explain them, but that keeps the confusing surface alive and still depends on the `unnamed` package. Pointing straight at the library API is clearer and removes that dependency.

The logic has to stay exactly as it is. The mask starts at -1, and reading "en" clears bit 0. When the mask equals 0xfffffffe, the primary constructor is used. Otherwise it falls back to the cached `constructorRef`, looked up with `String`, `Integer.TYPE` and the marker, so a missing "en" gets the Kotlin default. A JSON null for "en" still clears the bit. Any key other than "en" goes to the -1 branch and is skipped. `toJson` on a null value must keep throwing the same NullPointerException message, and `toString` stays unchanged.

This is not a one-file job. The sibling adapters in the same package need the same translation: `ConfigE_SponsorE_SponsorImageEJsonAdapter`, `ConfigE_SponsorEJsonAdapter` (which also needs `Types.newParameterizedType` where it used `C63.j`) and `ConfigE_SocialLinkEJsonAdapter`. Their KDoc comments that refer to "branches in b" need updating to say `fromJson`. Whatever constructs these adapters, probably a factory or registry elsewhere, still needs a look to be sure it passes a real `Moshi` instance.

Tests should cover the following:
- Parsing `{"en":"x"}` produces "x" through the direct constructor.
- Parsing `{}` gives the class default through the reflective path.
- An extra key such as "de" is ignored.
- Writing a value produces exactly `{"en":...}`.
- Calling `toJson` with null throws the existing message.

Running the same checks on the sibling adapters would confirm that the mask constants still line up with their option order.